When a socket's timeout (the bundled okio socket timeout) runs out, it should close the socket so that a stuck read or write fails promptly rather than hanging. Right now this behaviour has no test, so a regression could hang connections without anyone noticing.

The test class already checks session close tasks, for example that cancelWait on a late task returns true while a quick task is not canceled. What I want to pin down is the okio-style socket timeout. When its deadline passes, the timed-out callback should close the underlying socket, and exit should then report that the timeout fired. I wrap that callback in a small TimeoutSocketCloser that takes a java.net.Socket. Testing the real socket behaviour is better than mocking it, because the part that matters is socket.isClosed becoming true.

For the test, I open a ServerSocket on an ephemeral port and connect a client socket to 127.0.0.1. I set a 50 ms timeout and call enter. Then I poll isClosed with a 5 second cap rather than a fixed sleep, since the watchdog thread's timing is not exact. At the end I assert that the socket is closed and that exit returns true. The server socket sits in try-with-resources, and the client socket closes through the timeout itself.